The Identifier API used across the app and tests exposes cryptic single-letter methods (i, e, h, m). Callers want descriptive names for parsing a string, building from bytes, reading the byte count and getting the raw bytes. The aim is readable, self-explanatory code at every call site.

In RangingActivity, the region filter is built from the settings. A null proximity UUID, major or minor becomes a null identifier. A non-null value goes through Identifier.i, and major and minor are first turned into strings with "" +. That works, but i says nothing about what it does. The same opaque calls appear in IBeaconLocateApplication's start and stop monitoring, in TransmitterActivity (e, h, m) and in the tests. I'm renaming to parse, fromBytes, getByteCount and toByteArray instead of adding wrappers beside the old names. Keeping both would leave two spellings of each operation in use.

The behaviour here should stay exactly the same. The null checks remain, the region keeps the "myMonitoringUniqueId" id, and major and minor still go through string conversion. Every caller has to be updated together, or the build breaks wherever an old name is left. The existing tests, BeaconTest's region matching and BeaconParserTest's round trip, should pass unchanged apart from the names. That confirms parse behaves as i did.